The buy/sell payment plan bottom sheet can crash when its plan list request finishes after the user has already closed the sheet or left the screen, because the result handler assumes the hosting activity is still there. When the request fails, nothing happens at all: the loading indicator keeps spinning and the user gets no hint that anything went wrong. The sheet should stop caring about the request once its view is gone, never crash on a late response, and on failure hide the loader and show the usual "something went wrong" message.

Today GetAllPlan fires restCall.getBuySellPlanList, subscribes on Schedulers.io() and observes on Schedulers.newThread(), so onNext runs off the main thread and calls getActivity().runOnUiThread directly before parsing the decrypted response with Gson. Nothing keeps the subscription, so it outlives the fragment. If the sheet is dismissed or the activity finishes before the response arrives, getActivity() returns null and onNext throws a NullPointerException on that background thread. onError has an empty body, so on failure lyt_loading stays visible indefinitely and the user is told nothing.

I will store the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before calling super. onDestroyView is the right hook rather than onDestroy, because the callbacks touch views like lyt_loading, and those belong to the view lifecycle; once the view is torn down, delivering results is pointless. Unsubscribing alone does not close the race, though. An emission can already be in flight on the new thread when unsubscribe runs, and getActivity() can be null even while the subscription is live, so both onNext and onError should read getActivity() once into a local and bail out if it is null. Reading it once also avoids a second call returning null between the check and the use.

For onError I will mirror what onNext does for the UI: switch to the activity's UI thread, set lyt_loading to GONE, and show a short Toast using preferenceManager.getJSONKeyStringObject("something_went_wrong"), which probably is the string key used elsewhere in the app and still deserves a quick look. Using the captured activity as the Toast context keeps it from depending on the fragment still being attached when the runnable executes. A remaining edge is that the posted runnable could run after onDestroyView; I accept that for now since the activity reference is held, but it is worth noting.

Tests should cover dismissing the sheet before the response arrives (no crash, subscription unsubscribed), a network error (loader hidden, toast shown), and the normal success path still filling the adapter. No other files need to change.